The view fields in InternalWebFragment carry a bare @BindView annotation with no view id. Without the id, ButterKnife cannot bind the web view, progress bar, header/footer controls or toolbar title. Each field needs to be bound to its matching layout view so the fragment can build and work.

Every bound field in InternalWebFragment is marked with @BindView but gives no id. BindView needs an id to say which view in the inflated layout it maps to, so this probably fails annotation processing. Even if it compiled, the generated binding could not find the views. The field names look chosen to match their layout ids: webView, progressBar1, imageViewBack, imageViewExit, imageViewRefresh, tvExit, tvToolbarTitle, containerHeader and containerFoot. So the simplest fix is to pass R.id.<fieldName> to each annotation. Finding the views by hand would mean moving away from the ButterKnife pattern the rest of the class already uses.

The same bare-annotation problem appears across sibling classes, such as CustomBlockFragment, MoviesListActivities, MerchantListActivity and ShopListActivity, and they need the same treatment. EventsListActivity uses R.ViewIds instead of R.id. I still need to check that each id exists in the fragment's layout with a compatible view type, for example that webView is an ObservableWebView. A useful check is that the project builds and that the fragment inflates with all fields non-null after binding.